With the new menu style enabled, the trade menu screen does not show the common-function and main-function menus the user has customised. It falls back to the built-in defaults, or writes those defaults into the wrong place, so a user's arrangement seems to be lost. The screen should read and store these two menus in the same account-level storage the rest of the app uses for them.

When FeatureSwitches.isNewMenuStyle() is on, getCommonMenus reads AccountTable.commonMenuIds. If that is null, it loads R.array.TradeMenuCommonNew, assigns it back to commonMenuIds and calls setFlag(63). getMainFunctions does the same with AccountTable.mainFunctionIds, the default R.array.TradeMenuMainFunctions and setFlag(64). No other file needs to change to compile against AccountTable.tradeFunctionIds and tradeMainFunctions, so those fields already exist. They are probably what the menu-editing and persistence paths use. That would explain the bug: this fragment works on a parallel pair of fields that never holds the user's saved choice.

I'll point both the read and the default-write at tradeFunctionIds and tradeMainFunctions. The null branch matters: the defaults must land in the same field that setFlag(63) and setFlag(64) are meant to persist. Otherwise the next read is null again. I'd rather not merge or copy between the two pairs of fields, because that keeps two sources of truth. Whether anything else still reads commonMenuIds or mainFunctionIds needs a look before those can be removed. The production-only branch and the hasQuery handling stay as they are.

Tests should pin down these cases. A pre-set tradeFunctionIds is returned unchanged. When it is null, the defaults are returned, stored in that field, and flag 63 is set. The same holds for tradeMainFunctions with flag 64.